The actor manager still uses old names for actors and their behaviours. It calls a removal hook named onRemove, bumps a generation counter, and draws from x and y fields. The behaviours and actors now use a different naming. Update the manager so it compiles and works with them: removed actors still get their behaviour's cleanup and a fresh serial, and renderables are drawn at each actor's position.

The manager's update loop walks the actor group backwards. For an actor flagged with 1 it calls behavior.onRemove, increments actor.generation and removes the unit from the group. Otherwise it calls actor.update(). The paint loop offsets each renderable by actor.x >> 10 and actor.y >> 10 plus 10. The behaviour side now has a SpriteLogic base with initActor, updateActor and clearRoute. clearRoute tallies the result and then calls onCollide. Actors now expose posX and posY. So the manager's references have to follow: onRemove becomes clearRoute, generation becomes serial, and x/y become posX/posY.

I'm keeping the same control flow, the same flag check and the same >> 10 fixed-point shift with the +10 offset, and only renaming. Anything else would mix behaviour changes into a naming pass. The null check on behavior stays. The rest of the file, and any other callers of the old fields, probably need the same sweep. A test should check three things: a removed actor triggers clearRoute exactly once, its serial increases by one, and drawing still lands at (posX >> 10) + x + 10.